DeviceInfo still depends on app.gdpr.GdprInfo for its OAID helper and reads the limit-ad-tracking flag from IdProvider.IdResult through getLatStatus(). Both are out of step with the identifier classes the code now uses, and this probably blocks compilation. DeviceInfo should use the Huawei advertising-id client for OAID and read the limit-ad-tracking value for GAID, OAID and Amazon IDs through the current IdResult API. The payload keys and values must stay as they are.

Right now DeviceInfo imports app.gdpr.GdprInfo only to fill the public static oaidHelper with GdprInfo.getInstance(). Elsewhere the file already works through games.my.mrgs.internal.identifier classes, including HuaweiAdvertisingIdClient. So the GDPR helper is a stray dependency, probably kept from an older layout, and it belongs to a separate concern. I'll type oaidHelper as HuaweiAdvertisingIdClient, set it from HuaweiAdvertisingIdClient.getClient(), and drop the import. oaidHelper is public static, so any external code that reads it with the old type will break. I still need to search the project for other uses of oaidHelper and of GdprInfo.

The three params blocks put the gaidLatStatus, oaidLatStatus and amazonLatStatus keys from IdResult.getLatStatus(). That accessor probably no longer exists on IdProvider.IdResult, and isLimitAdTracking() is the name to use. I'll keep each key name as it is and call isLimitAdTracking() in all three places. The null checks on each result stay, so a missing provider still leaves out both the id and its status. One edge case: if getLatStatus returned something other than a boolean, such as an int or a tri-state value, the serialized value changes. I need to confirm what type the backend expects. A test should build params with stubbed GAID, OAID and Amazon results whose limit flag is true and then false, and check that each LatStatus key holds that boolean. A null result should leave both keys out.